In the registration confirm callback of PasswordConfirmActivity, the result code from ResponseJsonUtil is copied into a local variable that is read only once, right after. This adds noise for readers. The check should read directly, with success and failure handling exactly as today.

In the response handler, the body is logged, wrapped in a ResponseJsonUtil, and then getRet() is stored in a local int i whose only use is the next line's comparison with 0. When that comparison holds, the code reads the sysUserLogin node and shows the "注册失败" toast if the user object or its userId is blank. The local gives no name or meaning beyond what jsonUtil.getRet() already says, so I'll put the call straight into the condition. The same kind of one-use temporary or redundant cast is being cleaned up in the other activities, such as the SDK_INT local in the welcome screen.

getRet() is still called exactly once and still compared to 0, so behaviour stays the same, provided it is a plain getter. That is worth a quick look. A test should pin down that a ret of 0 still takes the user-parsing path and that any other value does not.